The soccer game callables in the data layer build their cursor and look up columns through Room's `CursorUtil` and `DBUtil` helper classes. In the Room version we are moving to, these helpers are probably reached as package-level functions in `androidx.room.util`, so the list query callable no longer builds. We want it to compile and run against that Room version. Query results must map to `DBSoccerGame` exactly as they do today: the same cursor options, columns looked up by name, an error on a missing column, and the cursor closed on every path.

This callable opens a cursor on the DAO's database with `DBUtil.query(_db, _statement)`. Inside a try block it resolves every column index by name through `CursorUtil.getColumnIndexOrThrow`, then fills an `ArrayList<DBSoccerGame>` sized by the cursor's row count. The comments state what the code guarantees: lookup by name lets the SELECT list columns in any order, a missing column throws before any row is read, an empty result gives an empty list and not null, and the finally block closes the cursor.

The mapping logic itself is fine. The calls go through `CursorUtil` and `DBUtil` as holder classes, and with the Room version we are adopting these helpers are probably exposed as top-level functions in `androidx.room.util`. The fix is therefore about call sites and imports, not behaviour. I replace the two class imports with direct imports of `query`, `getColumnIndexOrThrow` and `getColumnIndex`, then drop the class qualifier from every lookup. That covers the thirty-odd `getColumnIndexOrThrow` calls, from `id` through `scoreSuffix`, plus the matching lookups further down the file. `getColumnIndex` is imported alongside the other two. I still need to check whether this file actually uses it or whether the import can go.

The `query` call is the one place where I change more than the name. Today it uses the two-argument form. I write out the full form, `query(_db, _statement, false, null)`, because that is what `SoccerGameStatementCallable` in the same package already passes. Its comment says `false` means the cursor is not copied into memory first and the query is not run with cancellation support. Making the arguments explicit puts the choice in the code and avoids depending on a short overload that may not exist. I still need to confirm that the old two-argument `DBUtil.query` meant the same thing: no copy, and no cancellation signal. If it did, this cursor behaves as it does now.

The other callables in this package get the same treatment: the statement callable, the list callable, and the single-item callable. That last one also declared a class named `SoccerGameQueryCallable` in this same package. It is being renamed to `SoccerGameItemQueryCallable`, which leaves the name here unique. Every place that constructs the single-item callable, probably inside `SoccerGameDao_Impl`, has to use the new name, and I'll search for those call sites. I also want a project-wide search for any remaining `CursorUtil.` or `DBUtil.` references, because one missed file keeps the build broken.

The edge cases are the ones the comments already promise, and they must survive unchanged. The cursor must still close when a column lookup or a converter throws, so the new `query` call stays outside the try and the cleanup stays in the finally block. A missing column must throw before the first `moveToNext`, so all lookups stay ahead of the loop. An empty result must still give an empty list. `getColumnIndexOrThrow` should raise the same kind of exception as before, but I'd rather have a test prove that than assume it.

For tests, I'd use an in-memory Room database with a few games and run this callable. One test checks that each field of `DBSoccerGame` maps correctly, including the converted lists (goals, cards, substitutions, lineup) and the date fields. Another runs a query that lists the columns in a different order and expects identical objects. A third runs on an empty table and expects an empty, non-null list. A fourth runs a query that omits one column and expects an exception. Finally, a test that checks the cursor is closed after the converter throws would pin down the cleanup path. The same set of tests should pass for the renamed single-item callable as well, except that on an empty table it returns null rather than an empty list.